Two helper names used by the shape XML writer say too little. "Optional int attribute" hides that the attribute is skipped when its value equals the given default. Plain "append hex" hides that the value is padded to a fixed digit count. Readers misjudge what gets written, so the names should state this behaviour.

In ShapeXmlCodec the transform writer emits "rot" through writeOptionalIntAttribute with a default of 0. A reader has to know the helper to see that an unrotated shape gets no attribute at all. hexColor calls appendHex(rgb, 6), and only the nearby comment says the result is padded to six digits, the form srgbClr's val expects. I am renaming the helpers to writeIntAttributeIfChanged and appendHexFixed so each call site says what it does. That beats adding more comments, which the code already leans on. The behaviour stays the same, only the names change.

TransformedColor.toHexString calls the same hex helper and moves to appendHexFixed. Other callers of both old names probably exist elsewhere and still need a look, so that nothing is left calling a name that no longer exists. Tests should pin down the output. A rotation of 0 writes no "rot", and 45.0 writes 2700000. A small colour such as 0x0000FF keeps its leading zeros as 0000FF.